The demo frame's edit mode has a combo box that lists sample scan requests, and picking one loads it into the JSON editor. In the code, though, the combo, the list behind it, the loader and the selection method are all named as "classes". The ProfileHolder doc comment already calls them sample requests. The naming is misleading: "class" reads as a Java class or a profile category, not an example request. Please rename these fields and methods to say "samples", in the frame and in the holder panel. Behaviour must stay exactly as it is now.

Today `FrameScanDemo` keeps a `List<ClassEntry>` called `classes`. `loadClasses()` fills it from a properties resource through `ClassEntry.loadEntries` and puts it into the holder's `getClassCombo()` model. It then queues a `ClassSelectionTask`, which calls `selectClass` with the combo's selected index. `selectClass` looks up the entry. If the editor has unsaved changes and some text, it asks for confirmation. Then it replaces the editor text with the entry's content. `ProfileHolder` has `getClassCombo()` and `getClassControl()`, and both return the same combo. Its own doc comment says that picking a sample loads it, so the code and its description already disagree.

I'll make this a pure rename and change no logic. The field becomes `samples` and the methods become `loadSamples` and `selectSample`. The local `cp` becomes `sample`. In `ProfileHolder`, the field becomes `sampleCombo` with `getSampleCombo`/`getSampleControl`. The index guard in `selectSample` stays word for word, with `i < samples.size() && i > 0`, and so does the confirm-dialog condition. I'm not changing behaviour here. I'm leaving the `ClassEntry` type and the `ClassActionListener` name as they are. Renaming them would spread into other files, and what each entry holds is a separate question. `ClassSelectionTask` keeps its name too, but its `run()` has to call the new names.

Everything that touches the old names has to move in step. That means the constructor calling `loadSamples()`, the `addActionListener` registration on `getSampleControl()`, and `setEditMode` in the holder. `ClassActionListener` probably calls `selectClass` or `getClassCombo` as well, so it needs a look. No test should see a difference. A check would be that toggling edit mode still shows the sample combo, and that choosing an entry still loads its content with the same confirmation prompt. The project compiling cleanly is the main proof that every caller moved.